In the widget editor, pressing Save on a widget that is unlocked by watching an ad should play the reward ad for the widget screens' ad position, and only save the widget once that ad has been closed. The widget must not be saved before the ad has been watched, and it must be saved exactly once, with a single confirmation toast and the editor closing afterwards. Free widgets already save straight away. The ad-gated path needs the same dependable result and needs a test that covers it end to end.

The editor test class already covers the free case: a free widget saved from the customise screen finishes the editor at once and shows one toast. Nothing yet covers the ad-gated widget, where Save should go through the reward ad first. The test I am adding builds that widget as a WidgetConfig with vipStatus 0. Probably that is what marks it as ad-gated rather than free, but I still need to check how the editor reads that field.

The ad flow rests on several caches and singletons. I have to enable AdManager, clear PopupManager's views, release AdViewHelper and touch BidRecordCache. I also have to seed PositionConfigCache with a Baidu source config and a position config for AdTag.AD_44029 holding one reward item ("bd-reward", adType 1). After the source config and before the position config, I refresh AdConfigManager and load the ad configs in AdSourceManager. This is the state an earlier fetch would have cached, so the editor finds its reward ad with no network call. Any of these that cannot yet be reached from a test, or that keep state between tests, may need small changes elsewhere. Placeholder's playMillis, for example, has to be public so the test knows how long the placeholder ad plays.

I want the save tied to the ad's close event. Saving when the reward is granted would be the wrong choice, and so would saving when the ad is shown. Closing is the moment the user comes back to the editor, and saving then finishes the activity cleanly instead of tearing it down under a playing ad. The risk is that the reward callback and the close callback both lead to a save, or that a close arrives twice, which would insert the widget twice and show two toasts. So the save path must be guarded so it runs once per Save press. I still need to read how the editor's current ad callback is wired.

Edge cases: the user presses Save and the ad has not finished. Nothing should happen yet, so the editor stays open and no toast is shown. The ad dialog also has to be the one belonging to the reward placeholder and not some other dialog, so the test looks for a showing dialog whose view tree contains a TextView reading "BD reward". A small recursive helper walks the decor view to find it.

For timing, the test waits until the editor's widgetList is filled and then idles the main looper for a second before clicking Save. That gives the editor time to finish its setup. After the ad appears, the test idles for playMillis so the reward counts as watched, and only then dismisses the dialog. This matches what a user does when they watch the ad to the end.

The test pins down four things. The reward placeholder dialog is shown after Save. Before dismissal the editor is not finishing and no toast has appeared. After dismissal the editor finishes. Exactly one toast is shown, which proves the save happened once and not twice.